The user data form in UserDataAdapter gives its alias and weight fields special view IDs at runtime, only so tests can find them. This ties the view hierarchy to test needs. Each inflated row's field should keep the ID its layout gives it, and tests should still be able to reach the alias and weight inputs.

Right now UserDataAdapter inflates userdata_row for each row and looks up the field by R.id.valueEditText. For the alias and weight rows it then calls setId with R.id.aliasEditText and R.id.weightEditText. Nothing in this adapter uses those IDs afterward. The TextWatchers and the initial values are attached through the local references. As far as I can tell, the renaming only exists so AccountTest can call findViewById on the activity. I'll drop both setId calls so every row keeps the valueEditText ID that its layout gives it. Giving the IDs real meaning in the layout would be the other way to do this. But a shared row layout can't carry a different ID per row.

Tests then need another way to reach the fields. The row views are built in the adapter and exposed through getView. So the test can call a.adapter.getView(0 or 1, null, null) and look up valueEditText in the row it gets back. That assumes the adapter returns the same prebuilt rows instead of inflating new ones. Otherwise text set in the test would never reach the watchers, so this is worth checking. The test should pin down the validation flow. That means the conditions message, the weight-range message when the weight is "20", the alias-length message when the alias is "abc", and a finished RESULT_OK once the alias is "perets". Any other references to the removed IDs, probably in ids.xml or other tests, still need a look.